In the spectrogram layout code of MapsActivity, a local variable named `pw` holds the display height in pixels. The name suggests a width, so a comment has to warn readers that it means something else. It is passed to `spectroInset` for each mini-spectrum view and is also logged as the panel height. Anyone tuning those insets can easily misread it as a width and pick the wrong values. I want the variable to say what it holds, so the comment no longer needs to explain the name. Behaviour, layout results and log content must not change.

Right now the block hides `rl_colorcode` and gets the screen resolution from `EagleeyeUtils.getScreenResolution`. It then reads `heightPixels` from the display metrics into `pw`. That value goes into four `spectroInset` calls, one for each of the map, full, spectro-full and small layout params, and it is also printed in the debug log as "panel height". The comment above it admits the name is wrong ("Despite its name, pw holds the display height"). That is a sign the name itself should be fixed, not explained.

I'm renaming the local to `displayHeightPx`, which gives the dimension and the unit. I'm also shortening the comment so it only says that the height goes to `spectroInset` along with each view's insets. I considered passing `mContext.getResources().getDisplayMetrics().heightPixels` straight into each call. That would mean four repeated lookups and would lose the single value the log line reports, so one well-named local is better. I'm also leaving `screenResolution.y` alone and not merging it with this value. They come from different sources and may differ, for example when system bars are counted differently, so swapping one for the other could change the layout.

The variable is local to this block, so the only changes are its declaration, the log concatenation and the four `spectroInset` arguments. The inset numbers (428/430/377/332 and the others), margins and rules stay exactly the same. The log message text also stays the same, including the "panel height =" label. No other code should reference `pw`, but I'll check the rest of the method for a later use before compiling. There's nothing new to test. Existing layout checks, or a quick manual look at the spectrogram views on a few screen heights, should show the same sizes as before.